The custom media controller crashes with a null pointer exception in two cases. One is when it is set up without a player manager. The other is when a media play, stop or pause key arrives before any media player is attached. In both cases it should keep working quietly instead of crashing.

At the end of setup, the controller sets descendant focusability, then calls playerManager.addListener(this) unconditionally, then requests focus. Key handling has the same weakness. For KEYCODE_MEDIA_PLAY it checks uniqueDown and then calls mediaPlayer.isPlaying(). The STOP/PAUSE branch does the same. If the controller is built without a player manager, or a hardware media key arrives before a media player is attached, those dereferences throw. I'll guard each spot locally. Registration only happens when playerManager is non-null, and each media-key branch adds mediaPlayer != null before calling isPlaying().

A null check is the narrowest fix. It leaves focus handling and the show(8000) behaviour unchanged for the normal path. When the player is missing, the key does nothing, which seems right. I could return early from the whole key handler, but that would also change how other keys are handled. Other branches in this method, such as the one that calls show(8000) just above, and other mediaPlayer uses in the file, still need checking for the same assumption. Tests should cover three things: building the controller with a null playerManager, sending PLAY and PAUSE/STOP key events with no media player without throwing, and checking that play/pause still toggle when a player is present.